DetailTreasuryActivity, and several sibling activities, depend on an in-house CurrencyListener interface with a custom reload callback for pull-to-refresh, and they show errors through an unclear helper, com.bumptech.glide.c_2.q. The screen should plug directly into the standard SwipeRefreshLayout refresh callback and show error messages with a plain Android toast. This makes the refresh wiring and error display readable and conventional, and it drops a dependency on an opaque helper.

Right now DetailTreasuryActivity implements ReportView and CurrencyListener. Its reloadSummary override picks loadClosingSummary when flowTreasury is 1 and goes on to the other branch when it is 2. Error messages go through com.bumptech.glide.c_2.q(0, this, message).show(). That name tells me nothing, and the listener interface looks like a thin wrapper over what SwipeRefreshLayout already offers. The refresh logic is fine. Only the contract it hangs on needs to change, so I'll implement SwipeRefreshLayout.OnRefreshListener and rename reloadSummary to onRefresh, keeping the flowTreasury branching exactly as it is.

The SwipeRefreshLayout import becomes a real dependency of the class signature, so it moves up next to the other imports, and the CurrencyListener import goes. For errors I'll call Toast.makeText(this, message, 0).show(). The 0 matches the first argument the old helper received, which is probably the short-duration value. I'm doing the same rewrite in TransactionHistoryActivity, whose onReload becomes onRefresh, and in the other activities that use the helper.

I still need to check that the swipeRefresh view registers the activity through setOnRefreshListener. Without that, onRefresh never fires. I also need to check that nothing else calls reloadSummary by name. A test should pin down that a pull triggers onRefresh and dispatches to the right summary for each flowTreasury value, and that showError displays the given message.